Sharing an image to a WeChat chat does not go through the app's real WeChat registration. The share helper creates and registers its own WeChat API client with a placeholder app ID, so shares run against an unconfigured ID. Image sharing should use the WeChat client the app already registers at startup, so that all WeChat features share one configured identity.

Right now WechatShareManager builds its own IWXAPI in its private constructor. It calls WXAPIFactory.createWXAPI with APP_ID, which is the literal "YOUR_WECHAT_APP_ID", and registers it. It then sends the image request through that private api. Since the app class App already exposes a shared client as App.mWXapi, probably created and registered with the real ID, the helper should send through that one. I could swap in the real ID here instead, but that keeps two registrations and two copies of the ID in sync.

So the helper no longer needs its own client, APP_ID or a Context. The instance can become an eager static final with no synchronization. I keep the getInstance(Context) signature so callers compile unchanged, even though the context is now ignored. The catch is ordering. App.mWXapi must be initialized before anyone shares, so I still need to check where App sets it, and check that it is never null at send time. A test should confirm that the request with the session scene reaches App.mWXapi.